The tap handler should push the new collapsed-cursor session to the selection state the same way the rest of the code now does. The call site is still written against the old calling convention of that state. It needs updating so that tapping text keeps placing the cursor at the tapped character.

On a tap, TapSelectionHandler tells the scroller about the new offset. It then builds a copy of the current ChatSession with an empty range from LayoutUtils.packRange(offset, offset), which collapses the selection to a cursor. That copy goes to textFieldSelectionState through its update method. Other files change alongside this one. Probably textFieldSelectionState is now treated as a function-like callback that is called through invoke, so update no longer lines up with how the state is consumed. I switch the call to invoke and pass exactly the same argument. That includes the null second argument and the 5 passed to ChatSession.copy.

Nothing else here moves. The check that shows the cursor handle only when the text length is above zero stays as it is. Other callers of the old update method still need a look so they all agree. A test should tap inside non-empty text and assert two things: the selection collapses to that offset, and the focus state becomes Cursor. It should also tap in empty text and assert that no handle appears.